When the player screen connects to the playback service, it behaves wrongly. A player that was left paused starts playing again by itself. The screen takes over the service's playlist whenever a loose "replaceable" test passes, even if it is a different playlist. The first-start logic never marks itself as done, so it can run again on later connects.

Wanted outcome on connect:
- A paused player stays paused, and its time display blinks.
- The service's playlist is taken over only when it is the same playlist.
- An empty service is given the screen's playlist without starting playback.
- On the very first start, the first track plays exactly once.
- The mode indicators are refreshed afterwards.

Right now `onServiceConnected` stores the service and sets `audioServiceBound`. It then calls a static `updatePlayerState`. If the service reports `Paused`, it calls `resumePlayback`, which is exactly the unwanted auto-resume. For the playlist, it adopts the service's non-empty playlist when `canBeReplacedBy` says so. It then calls `prepare` and pushes a position back into the service from `getPlaybackPosition()`. Two bare `getPlaybackPosition()` calls do nothing with their result. When `firstLoad` is set, it restores track info and position. Nothing here ever clears `firstLoad`.

I want the paused case to keep the service paused and start the time blink instead. The receivers switch on the same state and already use `startTimeBlink`/`stopTimeBlink`, and the state is read through `getPlayerState`, so I follow that. For adoption I switch to `isSameAs`, which the playlist receiver now uses too, so "same playlist" means the same thing everywhere. Instead of `prepare` plus a manual position, I call `reset` followed by `setAutoPlay(false)`. The service is then put back to a clean state for the adopted or newly given playlist without playing on its own. The old position juggling goes away.

The first start should play track 0 through `playTrack(0)` and then clear `firstLoad` right there, so a second bind does not replay. The `parent.audioService != null` check is redundant after assignment, but I leave it. The meaningful guard is the null `playlist`, which skips all playlist handling and the first-start play. An empty service playlist takes the `setPlaylist` branch. A non-empty, different one is left untouched.

The bound flag is renamed to `serviceBound`, and the final refresh becomes `refreshModeIndicators`. The activity's fields and helpers probably need matching changes, and I should check every other reader of the old flag name. A test should bind to a paused service and assert it stays paused with the blink running. It should check that a different non-empty playlist is not adopted, while an identical one is and the adapter follows it. It should confirm that track 0 plays once on first connect and not on a reconnect. Finally, it should confirm that disconnect only clears `serviceBound`.